The list and search grid screens don't build against the standard RecyclerView API. They create the grid layout manager without a context and attach the endless-scroll listener through an unclear method, `h`. They should use the public RecyclerView calls so the grids lay out and page correctly.

Right now this list activity computes a span count: the screen width divided by 110 dp converted to pixels, rounded down. It then calls `new GridLayoutManager(screenWidth / itemWidth)` with only that count. The standard GridLayoutManager constructors take a Context first, so I pass `this`. The endless-scroll listener is registered via `recyclerView.h(...)`, whose meaning is unclear. The documented way to register a scroll listener is `addOnScrollListener`, so I switch to that. The third argument to EndlessScrollListener stays 13. `loadItems()` still runs before the listener is attached.

The same pattern sits in the other list and search activities, and each needs the identical fix. The PO screens also call `q().H(...)` where `setTitle` is meant. A narrower-than-110dp screen still yields a span count of 0, which GridLayoutManager probably rejects; that needs a look but is outside this fix. A test should check that scrolling to the end triggers the next page load.